Logging across the app still goes through the old `Logger` from the `adb` package, and the project is moving to the shared `LogHub` logger in `app.support`. The promo code screen's view model should log through `LogHub`, matching every other migrated call site, with identical messages.

`PromoCodeViewModel.submitPromoCode` builds a `liveData` block. It logs the current thread name once on the builder's dispatcher and again inside `withContext(Dispatchers.IO)` before calling `repository.submitPromoCode`. Both logs go through `adb.Logger.log`. The same migration is happening in fragments, renderers and observers across the codebase, so this file must follow or it keeps depending on the old logger. I swap the import to `app.support.LogHub` and change both calls to `LogHub.log`. The message text and the thread-name interpolation stay exactly as they are.

I'm not touching anything else here. The emit order, the IO dispatch and the `when (result)` handling all stay the same, and the shadowed outer `var thread` stays as written. I still need to check that `LogHub.log` takes a plain String, as the other migrated sites suggest. No behavioral test is needed. A compile, plus perhaps a check that both thread logs still appear, should be enough.